When a device's locale uses non-Latin digits, such as Arabic (Egypt), registration sends the birth date in that locale's digits rather than as a plain "1990-03-05". The server expects ASCII digits, so the date of birth should always go out that way, whatever the device locale.

RegisterRequest turns birthDate into the dob field with a SimpleDateFormat built from the pattern "yyyy-MM-dd" and Locale.getDefault(). That pattern has no month names, so the locale only matters for digit shaping. Under a locale like ar-EG the formatter can emit Arabic-Indic digits, and the wire value stops being an ISO-style date. The fix is to format with a fixed locale whose digits are Latin. I'm choosing Locale.ENGLISH; Locale.ROOT or Locale.US would also work. The time zone stays the device default, so date boundaries behave as before. A null birthDate still leads to a null dob, and the catch that logs and leaves dob null is unchanged. I'm also rewording the comment to say the digits are Latin regardless of locale.

The test sets the default locale to ar-EG and builds a RegisterRequest for 5 March 1990. It checks that the Gson-serialized JSON contains "dob":"1990-03-05", then restores the original locale in a finally block so other tests aren't affected.